In LogUtil, the log-directory helper keeps its result in a variable called `externalFilesDir`, yet that value is often internal storage. The name misleads anyone reading or changing the fallback logic. It should be renamed to describe what the variable actually holds, with behaviour unchanged.

The helper `getLogDirectory` picks `context.getExternalFilesDir(null)` when `isExternalStorageWritable()` is true and `context.getFilesDir()` otherwise. In both cases it appends `LOG_DIRECTORY_NAME`, calls `mkdirs()` if the directory doesn't exist, and returns it. The local is named `externalFilesDir` in every branch, so the internal-storage fallback reads as if it were external. That is a naming bug waiting to cause a wrong assumption. I'll rename it to the neutral `directory`. I considered splitting it into two differently named variables, but one local that either branch assigns is simpler and matches what the method returns.

This is a pure rename inside one method. The branch condition, the existence check, the unchecked `mkdirs()` result and the comment about `FileNotFoundException` all stay as they are. Nothing outside the method refers to a local, so no callers need to change. It fits the same tidy-up of unclear names elsewhere, such as `msgg` and `pBinding`. No new test is needed beyond confirming that existing logging still writes to the same location.